Calling setArrays on a seasonal record with a table such as two rows of a date string followed by three values currently treats each row as a separate curve. Each row should instead be one time, with one value for each curve, so that three values per row give three curves. Separately, after removeCurve, getDataArray still returns the old number of curves. It should reflect the removal.

Right now setArrays builds dataArray with one row per input row. It fills dataArray[i] with that row's values, so row i becomes curve i, and every curve is paired with the full timeArray. That is transposed. The table's natural reading is a time followed by the value of each curve at that time. With rows like {"01Jan1900", 100, 200, "300"}, we should get three curves of two points each, not two curves of three. So the data array should be sized curves by times. The number of curves is the longest row minus its time column, taken over all non-null rows. Each value is then written at dataArray[d-1][i]. Null or short rows then leave zeros, not a null data row, and a non-string time still leaves 0. I am updating the method's comment to match.

In removeCurve, removing from _seasonalRecords leaves the cached _dataArray stale. I need to null it so the next read rebuilds it. Tests should check that the table gives getNumberCurves of 3 with two times and curve 2 equal to {300, 600}. They should also check that a clone with one curve removed reports a data array of length 1.